In the model file persistor, the names around the encryption decision say the opposite of what the code does. The helper that returns true for unknown, flagged or ignored types, whose files are kept as plain text, is named as though it means "encrypt this". The save path then keeps a "requires encryption" flag that, when true, writes plain text. Anyone reading or changing the encryption rules is likely to get them backwards. The names should match the behaviour, and what gets written and read must stay exactly as it is now.

At present `shouldEncrypt(className)` returns true when the class has no simple name, and its comment says it is true for unknown, flagged or ignored types, whose files are plain text. In `loadModel` the encrypted reader is used only when `!shouldEncrypt(...) && encrypted`. In `saveModel`, `requiresEncryption = shouldEncrypt(...) || !encrypted`, and when it is true the bytes go straight to a plain output stream. Both sides agree with each other, so there is no functional bug. The inversion is all in the names. That makes it hard to tell whether the rules in the two methods really mirror each other.

I could flip the helper's return value and the conditions so the current names become accurate. That means touching boolean logic in two places and risks a mismatch between save and load, which would leave existing files unreadable. Renaming keeps every condition exactly as it is. So I rename the helper to `isPlainTextType` and the local flag to `writesPlainText`. I also rename the `obj` parameters: `template` in `loadModel`, since the instance only supplies the type there, and `model` in `saveModel`. Kotlin callers passing these arguments by name would need updating. The helper is private, so that rename stays inside this file.

A test should pin down the round trip for each case: an ordinary type with `encrypted` true, an excluded type, an anonymous class, and `encrypted` false. Each should save and then load the same JSON. Ideally the test also confirms that the plain-text cases produce readable file contents, so a later change cannot quietly swap the two paths.